Several journey tests each carry their own "find a visible view by its exact text" helper: one in CampusJourneyTest, one in JobSteps, and a private `search` in ServiceRunner. These copies can drift apart. The tests should all share one text-lookup, so that a fix to it reaches every suite.

In this file, CampusRulesTest borrows `find` from CampusJourneyTest to look for the "please log in first" message in the latest dialog's decor view. EnrolmentJourneyTest and OnlineExamJourneyTest call `JobSteps.find`. ServiceRunner has its own private `search`, which skips views that are not VISIBLE, matches a TextView whose text equals the target exactly, and recurses through ViewGroup children. I'll move that lookup into the shared `com.elmevia.ShellSteps` as `findText` and point every caller at it, including this one through a static import. Then ServiceRunner's private `search` can be deleted.

I need to check that CampusJourneyTest's `find` and `JobSteps.find` behave like ServiceRunner's `search`, probably on exact match and on skipping hidden views. If one of them does a substring match, the login-dialog assertion could start failing. The existing callers should still pass unchanged: the login dialog check, the step-status lookup, the popup "确定" tap, and the exam-page tap. Whether the old `find` helpers can be removed still needs a look at their remaining callers.